When a user binds a phone number, stray spaces around the number can make the verify step fail. The number is trimmed when the code is sent, but the verify step does not trim it. Verification should use the same trimmed number the code was sent to.

In PhoneBindingVerifySubmitListener.onClick, binding.phoneNumber is read straight from phoneEdit with no trimming. The comment there even says so. The code request evidently trims the number. So if the user leaves a leading or trailing space, the verify map carries a different number than the one the code went to, and the server probably rejects it. The fix is to trim at the same point where the value is read. That way the emptiness check with TextUtils.isEmpty also treats a whitespace-only field as empty and shows the toast instead of sending a request. Normalizing later, inside the request map, would leave that check testing the untrimmed value.

I keep smsCode untrimmed. The aim is only to match what was sent earlier, and I don't know how the code field is handled elsewhere. The forget-password submit has the same mismatch and gets the same trim. A test should enter a padded number, then check that the request carries the trimmed value and that a number made only of spaces triggers the toast.